When ads are blocked by the cache during a request in debug builds, the notice is only sent to the label uploader, so someone testing the app gets no visible feedback. The wanted outcome is an on-screen message, plus debug recording behind the common position-filter abstraction.

Right now, in AdRequestHandler, when SdkFacade.isDebugConfig() is true, a concrete DebugRecorder is created. When hasBlockedByCache is set, LabelUploader.upload is called with the app context and a decoded string. I leave that string alone. As a result, a developer on a debug build sees nothing when the cache blocks ads. I want that message shown directly through ToastFactory.show, with the same context and string arguments, so the call shape stays the same. I also want the debug recorder typed as the PositionFilter interface and built as a DebugPositionFilter, so the rest of the chain can treat it like any other filter and not depend on a special concrete class.

The null case stays as it is: when showFilterInfo is false the variable is still null, so every place that uses it still needs the null checks it already has. I need to look at the later calls that pass debugRecorder along, probably into LoaderBinder or filter steps, and make sure their parameter types accept PositionFilter. ToastFactory.show probably has to run on the main thread, and I should confirm that this code path does. A test should show that a cache block triggers the toast, and that a non-debug config produces a null filter without crashing.